On the meta details screen, the Library, Watched and Notifications buttons do not show whether they are on. After you press Library or Watched, the state changes underneath, but nothing on the button changes. The Notifications toggle has no visible state and is not tested at all. The buttons should light up (be activated) whenever the item is in the library, the current video is watched, or notifications are on, and should update as they are toggled. The tests should reach the buttons with the remote's arrow keys, as a TV user would, instead of calling clicks directly.

Today the details binding only drives which frame shows, the meta texts and images, the trailer button's visibility, and whether the stream list or the videos show. None of the three toggle buttons gets any visual state from the view model. The view model already tracks meta.inLibrary, meta.receiveNotifications and whether the current video is watched, and the existing tests check the library and watched flags. So the data is right, but the buttons never reflect it. A user on a TV remote has no way to tell which toggles are on.

The fix I want is in the binding. It should read inLibrary and receiveNotifications from state.meta, and read watched from state.video, defaulting to false when there is no video. Then it should call setActivated on metaDetailBtnLibrary, metaDetailBtnWatched and metaDetailBtnStreams in the same block that sets the other views. I'm using the activated state rather than selected or checked because these are plain views with focus already in use. Activated is the state drawables can style independently of focus. The streams button id is what hosts the notifications toggle, which is a bit confusing, so the class comment should spell out that these are the Library, Watched and Notifications buttons.

On the test side, calling performClick skips exactly what matters on TV, which is whether focus can actually reach the button. I'll add a helper, pressButton. It presses DPAD_UP up to three times until the buttons frame holds focus. Then it moves left or right toward the target, comparing its index in meta_details_buttons_frame with the index of the currently focused child. After that it asserts the target is focused and presses DPAD_CENTER. It bounds the horizontal moves by the frame's child count so it cannot loop forever. It returns the button so assertions can check isActivated.

One edge case is that window.currentFocus may not be a direct child of the frame, in which case indexOfChild gives -1. The helper would then keep pressing right, and the isFocused assertion catches it if that does not land. Another is that after the library toggle the video may not be selected yet. That is why the test waits for state.video before pressing Watched.

The series test should now cover the full cycle. Library goes on, with the toast and activation. Watched goes on for the current video. Notifications is pressed once and must turn off, which means it starts on for a library item; that assumption probably comes from how adding to the library sets receiveNotifications and is worth a look. It is pressed again and comes back on. Finally Library goes off and the removal toast shows. Each step should wait until both the state flag and the button's isActivated agree. The movie test should toggle Watched on and then off, checking the button follows both ways. The test gets renamed to reflect that notifications are covered too.

Nothing else in the layout needs new ids, since the buttons frame and the button ids already exist. I should still confirm that the button backgrounds have an activated state in their selectors, so the change is visible and not only testable.